The freeze staff does nothing when it hits a target. The server-side branch is empty, so the freeze the tooltip promises never happens. Its creative-tab entry is also charged with a flat maxCharge value instead of the stack's own capacity. The staff should freeze living targets for the advertised time and appear fully charged in creative.

In ExStaffFreezeItem the hit path reads the "enhance" byte from the stack's NBT into time1 and then enters a `!p.worldObj.isRemote` block that is empty. Nothing is ever applied to pointedEntity. I want to fill that block with a heavy slowness effect (amplifier 10) lasting (4.0 + 0.3 * time1) seconds, converted to ticks. This is the freeze duration the tooltip describes. pointedEntity may not be a living entity, so I narrow the condition with an `instanceof EntityLiving` check before casting. Doing it on the server only matches the existing guard. The shock staff needs the same fix with its own shorter duration.

In getSubItems the stack is charged with the maxCharge field, and charge clamps the value to the stack's capacity. I charge it with getMaxCharge(j) instead, so the creative stack is full by definition. A test should check that an enhanced staff gives a longer effect and that non-living targets are ignored.